The swap review screen fills its labels and icons by calling fragment methods with short names such as `y`, `x` and `a0`. Nothing tells a reader what they return, so it is hard to check which string resource or context is being used. The wanted result is that this binder, like the surrounding click handlers and listeners, uses the standard, self-describing Fragment calls for formatted strings, plain strings and the required context. What the user sees must not change: same texts, same icons, same button enabled/disabled states. The only goal is code that people can read and maintain.

Here is what the binder does now. It builds the "from" and "to" USD lines by passing `SwapReview_Text_X_Y` and an argument array to `fragment.y`. The from line pairs the amount with the token name, and the to line pairs it with the symbol. It labels the approve button through `fragment.y` with `SwapReview_Text_ApproveX` and the from symbol. If `reviewData.isEnoughBalance` is true, it sets the swap button to `SwapReview_Text_SwapXY` with both symbols. Otherwise it disables the button and sets `Swap_Button_InsufficientFunds` through `fragment.x`. For each token icon, a non-empty `logo` loads through Glide using a context from `fragment.a0()`. An empty logo falls back to `setImageResource` with that token's `index` (`tokenModel.index` for the from icon, `tokenModel2.index` for the to icon). At the end, `dismissProgress()` runs.

The problem is only readability. Going by how they are called, `y` acts like `getString(int, Object...)`, `x` like `getString(int)`, and `a0` like `requireContext()`. Anyone reviewing this has to keep that mapping in their head. The other call sites that change alongside this one follow the same pattern: `f0` becomes `dismiss`, `r` becomes `getChildFragmentManager`, `Z` becomes `requireArguments`, and the listener interface methods get their real names. So the aim is to use the standard AndroidX names everywhere. I am not adding local helpers or wrapper extensions. A wrapper would just be another name to learn, while the framework names are already familiar to every Android developer.

Before I swap them, I still need to confirm that each short name really has the same semantics as the named call it replaces. The `a0` case matters most. If it throws when the fragment is detached, then `requireContext()` keeps that behaviour. If it quietly returned null, the behaviour would change, so I will check this instead of assuming it. The varargs calls pass `objArr` and `objArr2` straight through, and the two-argument swap text passes `symbol2` and `tokenModel2.symbol`. `getString` with format args should give the same formatted output as long as the arrays are unchanged, and they are.

The edge cases stay exactly as they are. The empty-logo branch keeps using the local image resource. The insufficient-balance branch still disables the button before setting its text. Progress is still dismissed only after every field has been filled. I am not touching the Glide chain itself: `com.bumptech.glide.a.c(...).f(...).p(...).J(...)` keeps its current calls. Renaming that is a separate piece of work, and I would rather not risk changing image loading here.

A test should pin down the visible output. The from and to USD texts should match the expected formatted `SwapReview_Text_X_Y` strings. The approve button should show the ApproveX text. The swap button should show SwapXY and be enabled when the balance is enough, and show the insufficient-funds text and be disabled when it is not. Each icon should follow the URL path for a non-empty logo and the resource fallback for an empty one. Running the same assertions before and after the rename shows that nothing observable has changed.